The step-driven app runner can click, type, switch tabs and answer camera requests, but it cannot simulate an incoming push message. Screens that react to pushes therefore go untested. I also need a single failing step, such as a bad argument, to be reported. It should not abort the whole run, so the remaining steps still execute and print their state.

Today the runner splits the steps property on semicolons and calls perform for each one, then report. Any RuntimeException thrown inside perform ends the run, so no later screenshots or texts get printed. I will wrap perform in a try/catch that prints "step failed" with the exception. report then runs for that step anyway, so the output shows the state the app was left in.

For pushes, I add a "push" case that takes title=text with an optional =type and hands it to JPushInterface.deliverMessage. It passes the top activity as context, a null second argument, and extras built as a small JSON object carrying the type. When no type is given, the type is an empty string. I still need to check that the app's receiver reads "type" from those extras. I split with a limit of 3, so any further "=" stays inside the type, while an "=" in the text would be read as the start of the type. A missing text throws an index exception, and the new catch reports it. The type is concatenated into the JSON without escaping, so quotes in it would break the extras. A test should deliver a push with a known type and confirm the expected screen or toast, and a malformed push step should print a failure while later steps still run.